The tuner screen and its helpers refer to string resources by readable names such as permissionExplanation, audioResourceFail, playMode, title, explain, ok and menuAbout. The string id holder does not define them, so the code cannot build. Those ids need to exist so snackbars, dialogs and menus can show their text.

Right now StringIds holds only numerically named fields such as stringRes2131951995, each equal to its own resource number. TunerActivity uses getString(StringIds.permissionExplanation), StringIds.audioResourceFail, StringIds.playMode and the rationale dialog's title, explain and ok. The About dialog in AppNavigator uses StringIds.menuAbout and StringIds.ok. None of these names resolve today. I'll add public static int fields with those readable names. I'll also add the rest of the tuner's message set: value and frequency errors, note errors, saved-settings, audio start, window size, the auto and manual modes, go-to-settings, cancel and menuSettings. I'll keep them in the same form as the existing fields, with numbers running in sequence from 2131952128.

This only works if every number matches a real string in the packaged resources. A wrong value would show the wrong text, or throw when the string is looked up, so I still need to check each value against the resource table. I don't rename the old numeric fields, because other callers probably still depend on them. A useful test checks that each new id resolves through getString to the expected text, in particular permissionExplanation and the three mode labels.